When a host exports a single page through action 302 without giving a zoom, and passes only the width and height it wants instead, there is no test showing that the page is fitted into that size. The result should look the same as the same page rendered at the zoom that yields those dimensions. Hosts that size thumbnails or previews by pixel box rather than by zoom rely on this. A regression here would give them wrongly scaled or blank pages without anything catching it, so this behaviour needs a guard.

The export test class already covers action 303, which reports the sizes of a page range, and the case of asking 302 for a page outside that range. In that second case the callback comes back as "callback 302 {idx=0_..., ret=false} null" and action 210 is never received. Nothing yet exercises the other way a host can call 302, where zoom is left unset (I will pass Float.NaN) and "x" and "y" hold the target size. That is the gap I want to close, and only the test file changes.

The most reliable reference for "fitted correctly" is the reader's own zoomed render, rather than any hand-computed pixel size. My plan is to build the grid workbook the existing way, with FilterSearchTest.opened and a 30 by 120 grid, call sizes(host, -1, -1) to prime the layout, and render page 0 at zoom 0.5 with x and y set to 0. Then I render the same page with a NaN zoom and x and y set to that bitmap's width and height. If fitting works, the two bitmaps should match. I compare them pixel by pixel and allow fewer than 1% of pixels to differ, since scaling can round slightly differently at edges and along grid lines. An exact match would be brittle.

To obtain the bitmap I need a small helper. It sets a listener that captures info2 when the id is 302 and info2 is a Bitmap. It builds the Bundle with page 0, async set to false, the zoom, and x and y, then calls doAction(302, ...). It idles in 100 ms steps up to 40 times and asserts that a bitmap arrived. Async is set to false even so, because delivery may still go through the looper, so the idle loop stays.

There are a few edge cases to keep in mind. The loop should iterate over the half bitmap's bounds. If the fitted bitmap came back smaller, getPixel would throw, and that would be a failure worth seeing anyway. Each test ends with toFinish so the reader is released. I also need to import android.graphics.Bitmap and widen the class comment to mention this third case.